On an order in service, the supplement form for extra charges closes the app in some cases. If the goods price field holds something that is not a number, such as a lone ".", submitting crashes. Submitting before any weight has been chosen also crashes, for example when the weight list failed to load. This affects the express detail screen and both buy-type detail screens. On the buy order screen, tapping a row in the goods list also changes the chosen weight. Instead, the user should get the toast "请输入商品总价" or "请选择重量", and the goods list should leave the weight alone.

The supplement submit handlers assume two things. The first is that the goods price text parses: they call Double.valueOf on any non-empty trimmed text, so "." throws NumberFormatException. The second is that a weight was picked: weight_selectrd_price is a boxed Double, and the handlers subtract weight_order_price from it right away. When nothing is selected, which happens whenever the weight list never arrived, that unboxing throws. In OrderDetailExpressActivity it throws at the priceDifference line before the later null check is reached. In OrderDetailBuyActivity, one onItemClick serves both the weight list and the goods list. A goods tap therefore calls adapter.setOneSelect and rewrites ck_id and the selected weight.

I'll guard at the point of use. Each handler that parses the goods price wraps the parse in a try/catch, toasts "请输入商品总价" and stops, and every handler checks the weight for null and toasts "请选择重量" before any arithmetic. I'm not disabling the submit button until the list loads. That would need new state in three activities and would still not cover a stale or empty selection. A toast matches how these screens already report input problems. Where the handler sits in a switch I leave with break; in OrderDetailBuyActivity I return. For the item click, I return early when parent is not listView, the weight list, instead of splitting the listeners, so the weight path stays as it is.

The test needs to make the weight list fail while the order itself still loads. So I split the open helper: one part taps the row and returns the Intent, and open starts it. The test can then build the activity by hand, create it with a valid token, and switch the token to "0" before start so that later requests are refused. For 901 it only checks "请选择重量", since the express form has no goods price field. For 1003 and 902 it first enters "." and expects the price toast, then "20" and expects the weight toast.

Finally, on 902 with a real weight chosen through supplement, the test taps goods row 0 and submits. It asserts that the confirmation still shows "20 元", "15.0 元" and "35.0 元". That pins down that the goods tap did not change the weight.